The price-line code in the shop goods list, and in the order list and order confirmation screens, carries redundant casts and leftover imports, and some nearby names are unclear. Tidy this so the code reads cleanly, without changing how prices look.

In convert, ShopGoodsAdapter passes the price view to SpanUtils.with through an explicit (TextView) cast on helper.getView(R.id.textPrice). The span is a "€" at font size 12 (the true flag, which the comment calls 12dp), then item.getPrice(). getView on the holder is probably generic in its return type, so the compiler can infer TextView from with's parameter, which makes the cast noise. With the cast gone, nothing else in this file uses the TextView import, so that goes too. The same cast appears in MyOrderAdapter and in SureOrderActivity's inner adapter, and I apply the same fix there. Other name cleanups, such as mPrice to postcodeSurcharge and helper2 to goodsHelper, belong to the same tidy-up.

I keep the cast-free call instead of pulling the view into a TextView local, as CategoryListAdapter does, because one line is enough when inference works. The remaining risk is a with overload that makes inference ambiguous, so I still need to confirm it compiles. A check should confirm the price text still shows the small euro sign followed by the price, and that the reduce and add taps still reach the child click listener.